The composable code calls Composer members by opaque one- or two-letter names such as O, T, m, Z, S, l, j0, L and R. Nobody can tell from the source which call starts a node, which reads a remembered value and which skips a group, so reviewing or changing the UI code is guesswork. These calls should use Compose's readable member names across the UI files. Behaviour must stay exactly the same.

In y_2's invoke, the kind-22 branch builds a Column node by hand. It checks composer.O to decide whether to execute. It reads composer.T for the key hash and takes the locals map from composer.m. It then calls Z, branches on the S flag between l (create the node from ComposeUiNode's Constructor) and j0 (reuse it), and compares L() against the hash before setting SetCompositeKeyHash. Otherwise it falls back to R. That sequence is the usual emit pattern, so the meanings are clear. O is shouldExecute, T is compoundKeyHash, m is getCurrentCompositionLocalMap, Z is startReusableNode, S is inserting, l is createNode, j0 is useNode, L is rememberedValue and R is skipToGroupEnd. I rename each call in place and keep the arguments, order and conditions, including changed & 1 and (changed & 3) != 2.

TileContent uses the same emit sequence and gets the same names. VehicleComponents and AppTheme also use X, W, g0, k, s, y, T and r. These become startRestartGroup, startReplaceGroup, updateRememberedValue, consume, endRestartGroup, getDefaultsInvalid, startDefaults and endDefaults. I am leaving q(true) and the calls into a0.b_2 and B2.j alone for now, because their meaning is less certain. The Composer type has to expose these names, and other callers probably need a look so none still use the short forms. No behaviour changes, so the test is that everything compiles and the existing UI renders the same. A Column built through this branch should still compose, recompose and skip as before.